On the member card screen, switching to another card keeps the recharge rule chosen for the previous card, so a recharge could go through with a rule that does not belong to the new card. Also, the default-card indicator often shows "not default" even when the default card exists. Switching cards should clear the rule selection, and the indicator should be correct.

In the card switch click handler I call getRechargeRules for the new card and update selectCardNo, the balance and the card number. But ruleCode and selectRechargePos keep the values from the last selection. The recharge list and the submit step probably read these two fields, so a stale rule code or highlighted position from the old card can leak into the new one. I will reset ruleCode to an empty string and selectRechargePos to -1 on every switch. The fetch probably completes asynchronously, so doing the reset right after starting it should not wipe the new rules. That still needs a look, though.

The second bug is in the loop over memberCardData. Each index either sets agree_yes on setMorenCard (and fills vipId and score) or sets not_moren. Every later non-matching card overwrites the icon, so the last card decides it. I will only apply not_moren when a == 0, as the initial state, and let any matching card switch it to agree_yes. Tests should check that the icon shows agree_yes when the default card is first, in the middle, or last, and not_moren when no card matches. They should also check that after a switch, no rule stays selected until the user picks one.